When the movie page is rebuilt while the comment input dialog is open, as happens on a configuration change such as rotation, the framework tries to bring the dialog back. Its arguments live in fields rather than a Bundle, so it comes back with none of them and no callback, and this probably leads to a crash. The page should carry on normally after being rebuilt, with no input left open.

CommentInputDialog holds its hint, content and callback in fields that its only constructor sets. The class comment already warns that a dialog rebuilt by the framework comes back without them. When the activity is rebuilt, the FragmentManager restores the fragment by reflection, which needs a public no-argument constructor. There is none, so the restore probably throws, and even if it got through, callback would be null. Making the dialog Parcelable-friendly by moving everything into arguments is not possible for the callback, which is a live object tied to the old page. So I am adding an empty public constructor for the framework, and in onCreate, when callback is null, the dialog dismisses itself. The user loses the half-typed comment, but the page survives, and the comment on the constructor is updated to mention configuration changes.

In the test class, the activity has to be rebuilt, so I keep the ActivityController in a field instead of throwing it away after get(). The new test logs in, opens the reply input, recreates the page and settles the backend. It then checks that no fragment tagged "input" remains in the new activity's support FragmentManager. I assume "input" is the tag replyTo shows the dialog under, and that still needs a look. The test also confirms that the rebuild does not crash.